A patient who signs in on the sign-in screen does not get set up for pushes. The device token is not registered with the server at sign-in. The family profile list that incoming pushes are checked against is only stored by the primary data screen. After a logout and a fresh sign-in, pushes and incoming calls would stop reaching the app. The sign-in screen should also open on its buttons, not a login form. The call test should exercise the real sign-in path rather than seeding preferences by hand.

The incoming-call test fakes a signed-in patient today. It calls `Patients.storeSignedIn` and writes the family list with `PSPreferences.setPreferenceKeyFamily` from `ProfileBase.getPreferenceProfileId`, with a comment that only adding a family member stores it. Then it launches the app. That hides the real gap: nothing at sign-in registers the Firebase token or stores the family ids, so a patient who logs out and back in may probably lose pushes. I am moving that setup into `ActivitySign` as a `registerForPushes` step. It runs from `loadProfile` and from `onActionDone` on signup. It mirrors what logout undoes, so every sign-in path covers it, not just `ActivityPrimaryData`.

In the call test I now sign up a fresh phone with `Patients.newPhone` and `Patients.signUp`. I cast `AppStart.launch()` to `ActivitySign` and go through `Patients.signInThroughTheApp`. That helper passes the welcome and onboarding screens, opens `ActivityMain` and waits for the sign-in calls. Only after that do I fetch the consultation with the stored token. The separate `AppStart.launch()` afterwards goes, and so do the `ArrayList`, `Collections` and `ProfileBase` imports.

The cast assumes the first launch of a fresh install lands on `ActivitySign`. That needs a check against how `AppStart` reaches it. Because `ActivitySign` no longer shows `FragmentLogin` on create, the sign-in helper has to open the login form itself. The call test should pin down that the doctor's push still arrives and opens the call screen after a real sign-in. `PushTest` should pin down that the token is registered at each sign-in and deleted at logout.